DesignCellRichComboField cannot build its accessibility helper. It creates AccessibilityInfo from just its icon and text views, with no description of its own, and then sets the description by a different property name than the class offers. The widget should compile and announce its description unchanged.

Today AccessibilityInfo has only its primary constructor. The first parameter comes before the icon and text views and ends with pictureViews, which defaults to null. The description lives in onFieldClickDescription, a @JvmField string that starts empty. The widget calls the constructor with only icon and texts, and it writes roleDescription, so neither call resolves. I could give the first primary parameter a default, or rename the field. But a rename breaks any Java code that reads the @JvmField. A new default changes the primary signature for every existing caller.

So I add a narrow secondary constructor that takes icon and texts and passes null in the first position. I also add roleDescription as a plain get/set alias over onFieldClickDescription, so both names share one value. The widget uses named arguments, so the secondary constructor's parameter names must be exactly icon and texts. I still need to check that such a call cannot also match the primary constructor and become ambiguous.

The other fixes in the widget's path land alongside this one: the ColorFilterFactory alias, the top-level getDrawableSafe, the corrected import, and the typed, non-null findViewById lookups. A test should build AccessibilityInfo through the two-argument form. It should confirm that writing roleDescription shows up in onFieldClickDescription and the reverse. It should also confirm that the description reaches the node info produced by onInitializeAccessibilityNodeInfo.